The discussion-thread posting screen builds its fragment transaction through a type named `s.o.c.a`, which says nothing about what it is. I want it to use the standard androidx fragment transaction type, so the code is readable and matches the other activities doing the same thing.

Right now, on first creation, the activity puts the thread id into a bundle on the presenter. It then builds an `s.o.c.a` from the fragment manager and calls `i(com.batch.android.R.id.content, presenter, "PostDiscussionFeedbackThreadFragment", 1)`, where 1 is commented as the add operation. The fix is to declare and construct an androidx `FragmentTransaction` from `fm`. I leave the `i` call, its arguments and the tag as they are, so behaviour should not move. The tag is shared with the feedback screen and must keep matching the restore branch.

Rewriting to `fm.beginTransaction().add(...)` is tempting. I avoid it because it would change more than the type. `FragmentTransaction` is usually abstract, so its constructor and the `i`/`e` method names still need a look. The explicit `com.batch.android.R` here also differs from the other activities' `R` import change and needs checking. The other activities already have the same swap. A test should check that a fresh launch adds exactly one fragment under that tag, and that recreation finds it without adding a duplicate.